In the settings screen, the handler and runnable that close the app three seconds after account cancellation are named `mHandler2` and `mGoUnlockTask`. Neither name says what they are for, and "unlock" is misleading, since the task resets saved state and exits. I want names that describe the delayed exit so the cancellation flow reads clearly, with no change in behaviour.

Both confirmation paths in the settings activity call cleaRoom() and then post the same runnable on a main-looper Handler with a 3000 ms delay. cleaRoom only launches a background delete and returns right away, so the exit fires whether or not that delete has finished. When the runnable runs, it first calls removeCallbacksAndMessages(null) on its handler, so if both paths queued it, it runs only once. It then clears the agreement flag, resets isNight to false, and goes on to reset login state. The names `mHandler2` and `mGoUnlockTask` hide all of this. The "2" suggests some other handler it pairs with, and "unlock" has nothing to do with what the task does. I'm renaming them to `mExitHandler` and `mGoExitTask`.

This is a pure rename. Both post sites, the removeCallbacks call inside the runnable, and the comment that names the handler all have to change together, so the dedup still clears the handler that the task is posted on. The properties keep their current visibility (`var` and `internal var`), so other code could in principle reference the old names. A project-wide search for `mHandler2` and `mGoUnlockTask` still needs doing before I finish. The same pass renames other vague locals, a parameter and two private fields elsewhere. A test should pin down that confirming cancellation through either dialog, or both, runs the exit task exactly once after the delay.